Code across the app reaches the application context through different holders: GlobalContext in some places, ContextHolder in others. The app-context access should go through AppUtils everywhere, including in TopicSinglePlayView, so there is one supported entry point and the older holders can be retired.

In TopicSinglePlayView, startWaveAnim builds an SVGAParser from GlobalContext.getAppContext() and parses "wave_voice.svga" asynchronously. If parsing fails, the wave view is left without a drawable. Nothing in this view is broken. It simply depends on GlobalContext, and the surrounding work is moving every caller onto AppUtils.getAppContext(). VoiceLinePlayView and LoginTopicExesActivity are being moved off GlobalContext in the same way, and Pickles is moving off ContextHolder.

The fix here is narrow. I swap the import and the single call site, so the parser is still built from the application context and the parse callbacks keep their current behaviour. I am not wrapping or caching the parser, because that would go beyond a straight substitution. AppUtils.getAppContext() should return the same application context GlobalContext did, but I still need to check that it is set up before these views inflate. Other remaining GlobalContext imports still need a look before that class can go. A compile of the module is the main check, and a quick visual run should confirm the wave animation still appears.